Stopping a LAN search and quickly starting a new one is unreliable. The new search can fail because the UDP port is still held by the previous search's socket. A cancelled search thread can also finish late and mark the manager as idle while a newer search is running. Stop-then-restart should work cleanly, with each search's state kept separate.

The search socket is created with `new DatagramSocket(serverPort)`, which binds right away. The later `setReuseAddress(true)` therefore does nothing, since reuse only applies if set before binding. If an earlier search's socket on `UDP_SERVER_PORT` is still open, for example a cancelled thread still blocked in receive until its timeout, the new bind probably fails. I'll create the socket unbound with `null`, set the timeout and reuse flag, then bind explicitly to an `InetSocketAddress` on the same port. The port stays the same; only the order changes.

The stop path has races. `isCancel` is a plain field written from the stopping thread and read in `run()`, so I'll make it volatile. `stopThread()` is called after leaving the `synchronizedLock` block, which leaves a gap where a new search could start before the old one is cancelled. Moving the call inside the lock closes that gap. In `run()`, the thread checks `isCancel` before `onSearch`, but a stop can arrive between that check and the final `isStart = false`. That late write could clear the flag for a newer search. I'll re-check `isCancel` under the lock. A test should cover stop followed by an immediate start: the second bind must succeed, and the first thread must not reset `isStart`.